When the contracting authority wizard step saves, the notice it updates should always be the one the page is working on. Today the submitted request can supply its own notice id, which replaces the page's id, so the contracting authority update may land on a different notice.

Right now the action builds an empty ContractingAuthorityStruct, sets the notice id from noticeId, and then lets RequestUtility.convertToStruct copy the request fields into it using the struct's schema. If the schema includes the notice id field, probably it does, then a notice id parameter in the request overwrites the value already set. The struct then goes to updateContractingAuthorityInfo carrying whatever id the client sent. The order is wrong: the trusted value is written first and the untrusted copy runs after it.

The smallest fix is to set the notice id again right after the conversion, so the page's noticeId is always the last value written. Excluding the field from the schema would change a shared schema that other callers probably use, so I am not doing that. I keep the early setNoticeId so the struct is never without an id, and I update the comment to say the id is set again afterwards. A test should post a request with a different notice id and check that the facade receives the page's noticeId.